In the radio base dialog, the averaged coordinates and height fill the fields with the device locale's decimal separator. On locales that use a comma, the dialog shows values like "35,12345679". It should always use a period so the values read and parse consistently.

When averaging is checked, the dialog formats the averaged position with two DecimalFormat instances. One uses "#.00000000" for the coordinates and the other "#.000" for the height, and the results are written into text fields such as phiEditText. Both are built from the pattern alone, so they take their symbols from the default locale. On a German or French device the decimal separator becomes a comma. Anything that later reads those fields with Double.valueOf or similar will probably fail or misread, and that still needs a look.

The narrowest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period and keeps the patterns unchanged. The output keeps the same decimal counts and still drops the leading zero, so 0.5 still shows as ".50000000". The fix needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that 35.123456789 formats as "35.12345679" and 1234.5 as "1234.500".